The refresh-rate switcher still leans on a set of loose local helper types: a generic value-and-flag holder, a homemade failure wrapper, its own range and list helpers, and a pair read through public fields. Neighbouring code already passes standard Kotlin pairs, results and collections, so the switcher does not fit cleanly with its callers and is hard to follow. It should work with the standard Kotlin types throughout, and report its chosen mode and seamless flag in a clear shape. Mode selection, the 5-second spacing, the restore handling and the listener callback must behave exactly as before.

Today `findBestDisplayMode` returns a `ValueHolder` whose `value` holds the chosen `Display.Mode` and whose `flag` says whether the rate is a seamless alternative. Pairs are read through public `first` and `second` fields. `findFrameMultiplier` walks its own `IntRange` and `IntIterator`, where `hasNext` is a field. Failures inside the preference lookup and the switch itself are wrapped in a local `ResultFailure`. The empty mode list, the single-rate list and the array-to-list step each go through their own helpers. Neighbouring code already works with `kotlin.Pair`, `kotlinx.coroutines` types and Compose's `State`, so I want this class on the same footing.

I'll import `kotlin.Pair` and read pairs with `getFirst()` and `getSecond()`. The resolution argument and the spec-and-multiplier pairs in `pickClosestMode` then share one pair type. Rather than invent another holder, I'll return `findBestDisplayMode`'s result as a pair: first the seamless Boolean, second the mode. I'll rewrite the doc comment to say so, because the order is easy to get wrong. The `ModeMatch` intermediate becomes `ChosenSetting`, with `mode` and `seamless` fields, which describe what it holds better than `spec` and `matchesPreferred` did. The lookup back to a `Display.Mode` now compares against `closestMode.mode.id`. I still need to check that the spec type exposes `id` under that name, or that `ChosenSetting.mode` is a type that does.

For the rest I'll use the stdlib. `kotlin.ranges.IntRange(1, 3)` is inclusive, so multipliers 1, 2 and 3 are still tried. `hasNext()` becomes a method call. `CollectionsKt.emptyList`, `CollectionsKt.listOf` and `ArraysKt.toList` replace the list helpers. Failures are built with `ResultKt.createFailure` and detected with `instanceof kotlin.Result.Failure`. The preference fallback stays 2, and a preference of 0 still returns null. The error path calls `Result3.exceptionOrNull`. That name is unclear, so I'll confirm it unwraps the stdlib failure object and not the old wrapper. Otherwise errors would pass through unnoticed.

The two pending tasks change type as well. `pendingSwitchTask` becomes a `RefreshRateSwitchTask`, built with the same arguments as before. `pendingRestoreTask` only needs to be a `Runnable`, because its one use is `handler.removeCallbacks`. Widening it lets whatever schedules the restore store any runnable. Anything that assigns these fields or builds the old task classes will need updating, and I still have to find those sites.

A few edge cases. The listener now gets `(Boolean) best.getFirst()`, which unboxes, so the first slot must never be null. The constructor always passes `Boolean.valueOf`, so that holds. A requested resolution is still dropped when seamless-only is in effect or either side is not positive. This now runs through `getFirst()` and `getSecond()` on the Kotlin pair, so callers must pass `kotlin.Pair` with numbers in both slots. A pending restore is still cancelled only after a target mode is found. The 5000 ms spacing still applies only once a switch has happened.

Tests should pin down the following. `findFrameMultiplier` returns 2 for 60 Hz at 29.97 fps, 2 for 50 Hz at 25 fps, and null when no multiplier up to 3 falls within 0.35. `findBestDisplayMode` returns a pair with the seamless flag first and the mode second, and returns null when the user preference is 0. A non-positive requested width or height falls back to the native resolution. A second request inside the spacing window posts a delayed task instead of switching at once, and the listener receives the seamless flag only for switches that are actually applied.